On the favorites tab of the contacts screen, live updates stop after a configuration change such as rotation. Once the screen is recreated, removing a favorite contact, adding an official account or updating a room no longer changes the list until the user leaves and reopens the screen. The destroyed fragment may also keep receiving these updates. The favorites list should keep reflecting updates after any number of rotations. Only the current fragment should react to them, and everything should still be shut down when the screen really closes. The friends and official account tabs need the same behaviour.

In `FavoriteFragment`, three LambdaObservers are attached to the view model's `contactUpdateSubject`, `roomUpdateSubject` and `officialUpdateSubject` through plain `subscribe(...)`. The fragment keeps no handle to them. In `onDestroy` it calls `onComplete()` on the view model's subjects (`contactUpdateSubject` and `officialUpdateSubject` at least) on every destroy. The view model survives a configuration change and the recreated fragment gets it back, so after a rotation the new fragment subscribes to subjects that have already completed. It receives nothing more, and that is the broken behaviour. Completion is also the only thing that ever releases the old observers, and each of them holds a reference to the old fragment.

The fix has two halves. First, `onDestroy` must skip completing the subjects when `activity?.isChangingConfigurations` is true, because the view model will be reused. Second, once completion is skipped, the old fragment's observers would stay attached and keep calling consumers bound to a destroyed fragment. So each fragment instance needs to own its subscriptions and release them itself. I'll collect them in a fragment-level CompositeDisposable and use `subscribeWith` so that the LambdaObserver comes back as a Disposable. I'll dispose the composite right after `super.onDestroy()`, before the early return, so that it runs on every destroy. I considered putting these subscriptions into a disposable owned by the view model, the way FriendsFragment does today with `friendsViewModel.disposables`. That is the wrong owner, because it lives as long as the view model and would hold old fragments across rotations. FriendsFragment needs to move to a fragment-owned composite too. OfficialAccountFragment has a single observer, so it can keep one nullable Disposable and only complete `userSubject` and dispose the view model's `disposable` when the activity is not changing configuration.

On edge cases: if `activity` is null, the check is not `true`, so the subjects are completed as before. A CompositeDisposable that has been disposed rejects later additions, but a fragment instance is not used after `onDestroy`, so that should not matter. If the subscribing code can run more than once per instance, subscriptions would stack up. That was already true before and probably still needs a look.

A test should rotate the favorites screen, then emit on each subject and check that the recreated fragment's list updates. It should also check that no consumer bound to the previous instance is invoked. A second case should finish the activity and verify that the subjects are completed.